Several game fields that the tests look up by string name carry misleading names. Flags named "fullscreen", "menuOpen", "menuClosing" and "cheatActive" actually hold the debug overlay toggles and the god-key switch. They should have names that describe their real purpose, so the cheat tests read correctly.

Today the cheat test types "#3234#4234#5234#9234" and then expects four flags to be true: "fullscreen", "showBounds", "menuOpen" and "menuClosing". After "#2234" it expects "cheatActive". Those names do not match what the codes toggle. The cheat codes switch debug overlays on, and "#2234" arms the "*" key that flips GameConstants.godMode. Anyone reading the test would think the cheats open menus or go fullscreen. The fields are being renamed to showGrid, showFps, showMemory and godKeyEnabled. I should still check in the game class that these are the right meanings for the old names. The same cleanup also renames other opaquely named fields that the tests read, such as hints to levelTexts, keyData to soundKinds, and hitCount to pickerState.

Because the harness resolves fields reflectively by string, the compiler won't catch a stale name. Every flag("...") and GameHarness.get/set string has to match the renamed fields exactly, or the tests fail at runtime. The assertions themselves stay unchanged: all four overlays are still true, screenId is still 6, and the god mode toggling sequence is the same. Only the names change, not the behaviour.